When a submission finishes, SubmitResultActivity is supposed to clear the saved step-one, step-two and step-three merchant drafts for the current agent, phone and merchant login name. Its draft queries refer to DAO property names that no longer match the greenDAO DAO classes, such as Agent_id on all three and Contact_phone on the step-two DAO. So the screen does not compile against the current DAOs. The cleanup should work again against those DAOs, so that stale drafts are not left behind after a successful submission.

The submit-result cleanup reads the agent id, login phone and merchant login name. It looks up a unique StepOneBean by those three values. Only if that row exists does it look up the matching StepTwoBean and StepThreeBean and delete them. The filters use StepOneBeanDao.Properties.Agent_id, StepTwoBeanDao.Properties.Agent_id with Contact_phone, and StepThreeBeanDao.Properties.Agent_id. The StepTwoBeanDao I'm working against declares Login_name and Mobile, and the property list I've read so far has no Contact_phone. The other call sites being updated use AgentId for the agent column on all three DAOs, and Login_name and Contact_phone still exist on the step-one and step-three DAOs. So Agent_id and the step-two Contact_phone are the stale names.

The fix is to rename the properties to what the DAOs now expose. I use AgentId for the agent filter on all three DAOs, and Mobile for the phone filter on step two. Contact_phone stays on step one and step three. The step-three lookup still takes stepOneBean.getContact_phone(), which equals loginPhone because the step-one query filtered on it. I'm not adding new columns or aliases to the DAOs. NetInfoAuthActivity has the same cleanup and gets the same renames, so the two screens filter identically. I should still check that StepTwoBeanDao really declares AgentId, and that its Mobile column stores the same value the step-one Contact_phone held, or the lookup will miss rows.

Edge cases are unchanged. Nothing is deleted when there is no step-one row. unique() throws if more than one row matches, so the filters must stay as narrow as before. A test should insert step one, two and three rows for one agent, phone and login name, plus rows for another agent. It should then run the cleanup and check that only the matching two- and three-step rows are gone.